The two debug listing methods on the record backends are called readLabel and readDescription. That suggests they read a label or description field, when they actually dump entries. Callers are misled. They should be renamed listById and listByOffset, after the listing each one produces, with the same output.

In PlainRecordStore, readDescription collects the non-reserved entries into a list, sorts them, and emits one line each. readLabel walks every existing entry by index and marks the reserved ones. Neither touches a label or a description, so the names are just wrong. I'm renaming readLabel to listById, since it goes by index. I'm renaming readDescription to listByOffset, because I expect its sort key is the storage offset; I'll confirm that against the sort it uses. Bodies, Javadoc and throws clauses stay as they are. This is a pure rename, not a behaviour change.

Because RecordBackend declares both methods, the interface has to change too. So does CryptoStore, which wraps them in synchronized delegations, or the build breaks. Any other implementers and callers, such as debug tools or tests that call the old names, still need a look. A test should check that CryptoStore.listById and listByOffset return exactly what the wrapped backend's methods return. It should also check that the reserved and sorted output is unchanged.